In the VR screen, the method that reads the display width and height is named getNoHasVirtualKey. The name says nothing about what it does and misleads readers about virtual keys. Together with the live screens' vague names, it should describe its actual purpose.

In VrAvtivity, onCreate calls getNoHasVirtualKey before sizing gr1 and gr2. That method only stores getDefaultDisplay().getHeight() and getWidth() into screenHeight and screenWidth. Nothing in it checks for a virtual key bar, so the name suggests behaviour that does not exist. I'll rename it to getScreenSize and update both the call in onCreate and the comment that explains why it must run before the layout params are set. The behaviour stays the same, including the order: it still runs before gr1 and gr2 are sized, so their halves are not computed from zero.

The same cleanup applies to the live activities. X becomes screenWidth, wififlag and isconnect become receiverRegistered, and str and tmp get names that describe the flip parameters. The method is public, so I still need to search the project for other callers of getNoHasVirtualKey. No test is needed for a pure rename. The check is that it compiles and that the VR layout still splits the screen in half.